Several names in the photo editor say something other than what they hold. `outputURL` actually stores a plain absolute file path, and `drawableName` in `onSetPattern` is passed straight on as the pattern. Other parameters and locals carry vague or misleading names too. Rename these so readers do not assume a URL or resource name where there is none. Behaviour must not change.

In `PhotoEditorInitActivity` the protected field `outputURL` holds the absolute path of the written file. The subclass sets it from `getAbsolutePath()`, builds a `File` from it and hands it to the media scanner, and the close path passes it to `UriToUrl.sendBroadcast`. Calling it a URL invites someone to parse it as one or prefix a scheme. I'll rename it `outputPath`. Because it is protected, every subclass use has to move with it, including the `BitmapWriterWorker` code in `PhotoEditorActivity`. The same concept appears as `mOutputURL` and a constructor argument in `BitmapWriteAsyncTask`, and as a local in `SaveBitmapAsyncTask`, so I'll rename those consistently rather than leave a mixed vocabulary.

`onSetPattern(String drawableName)` simply forwards the value to `gridView.setBackgroundImage`, so `pattern` describes it without claiming it is a drawable name. This is a parameter name only, so the overridden interface signature is unaffected. Along the way I'll tidy `getFrameUrl(int file)` to `frameNumber`, the `src`/`input_*` constructor parameters and the `e0` catch variables. No logic changes, so the main check is a clean compile with no remaining references to the old field name.